The tile matching screen's panel command mapping still reaches into the shared `commands` package: it maps `SetBetSumCommand` to `GameCommands.BetAmountChanged`. This screen should depend only on core game-state commands, with the play button still starting a game.

Right now the lambda passed to `gamePanels(OneXGamesType.TILE_MATCHING, endGame = false)` is a `when` with three branches. `BaseGameCommand.PlayGameCommand` maps to `GameStateCommand.Play`. Any `SetBetSumCommand` maps to `GameCommands.BetAmountChanged`. Everything else maps to null. That middle branch is the only reason this fragment imports `commands.GameCommands` and `commands.SetBetSumCommand`. For this screen, the bet-amount forwarding is probably not something its view model acts on, so the branch just ties the fragment to that package.

I'll reduce the mapping to a single expression: `GameStateCommand.Play.takeIf { command == BaseGameCommand.PlayGameCommand }`. With one meaningful case left, a `when` is heavier than needed. Then I drop both imports. After this, a bet-sum change from the panels maps to null, like any other unmapped command. I should check that nothing in this game's flow relied on `BetAmountChanged` arriving from here. A test should pin down two things: `PlayGameCommand` still yields `GameStateCommand.Play`, and a `SetBetSumCommand` yields null.